When the app becomes visible, the manager that re-checks the credentials of banned users leaks resources. It registers the login broadcast receiver again on every visibility change, leaves a database cursor open, and keeps the receiver registered even when no credentials need checking. Registration and cleanup should be balanced so no leaks build up.

Today, whenever isApplicationVisible() is true, the code registers loginReceiver with the LocalBroadcastManager for "form_login_unified_broadcast". It then reads event slugs from a cursor and re-validates the stored credentials for each slug, increasing count for each login it sends. Nothing unregisters the receiver before it is registered again. Each time the app comes back to the foreground, the same receiver can therefore end up registered more than once and may handle a single broadcast several times. The cursor c is also never closed once the loop over it ends.

I'll unregister loginReceiver just before registering it. LocalBroadcastManager allows unregistering a receiver that isn't registered, so this is fine on the first pass. I'll close the cursor once the slugs are collected. If count is still 0 after the loop, no broadcast will arrive, so I'll unregister straight away. A test should check that repeated visibility events leave exactly one registration, and none when count is 0.